Nothing currently checks that converting an opportunity into a quote works from start to finish. The flow runs from the Opportunity list into a record's details, through the action menu's "Quote" option and the confirmation dialog, and should land on an open quote. We need a regression test for it. The test should show that the user sees "Record converted successfully." and that the new quote opens with the right customer and total.

The existing tests in OrdersTest use a small helper vocabulary: next(menu(...)) opens a list activity, waitFor polls until a condition holds, clickText and tap drive the UI, and texts collects every string shown under a container. They cover browsing and searching lists, but none follows a conversion. Conversion is the risky part. It chains a menu action, a confirm dialog and a server round trip, then starts a new activity whose type comes from an intent extra. Any of those links can break quietly, so I want one test that walks the whole path the way a user would.

I'll open OP3001 from the "OPPORTUNITY" list and wait for the details to show "ITEMS". Then I tap img_btn, choose "Quote" and confirm through clickDialogOk. The next activity is the quote. For the toast I'll use Robolectric's ShadowToast, which needs a new import. The quote's data loads asynchronously, so I wait for "ITEMS" to appear before checking what the quote shows. The test then checks that the quote shows "Customer : Acme Corp" and "Total : 110.00". Putting the shown list in the failure message makes a mismatch readable. Last, it checks that the intent's "typename" extra is "estimate", so the quote opens as the right document type and not as another order.